The guide screen test that waits for the guide sync worker can finish waiting as soon as the next run is scheduled about a week out, even if the worker's fetch has not happened yet. It should wait for the fetch too, so the test stops being flaky.

Right now `EpgSyncWorker.doWork` loops over `GuideSourceStore.all` in Java to find the source with the given id, then calls `loadGuideSource(source)`. If no source matches, it returns success. I want that lookup to live in `EpgFeedLoader`: a new `loadGuideSource(id)` overload finds the source and returns false when it is no longer stored. The worker then becomes a single `runBlocking` call inside the same try/catch, with the same retry-or-failure rule. A missing source still ends in `Result.success()`, because a false return is not an exception. The two imports the worker no longer needs go away.

In `GuideScreenTest`, the polling loop stops when `getNextScheduleTimeMillis()` is at least 6 days ahead, or after 200 iterations. Nothing checks that the fetch itself has happened, so later assertions can race the worker. I also make the loop keep going while `extraFetches` is still 0, so the fetch has to register first. Because the loop now waits on more, I raise its cap from 200 to 500 iterations of 20 ms.